The shared static on DeviceInfo2 is called sdkConfig, but it does not hold configuration. It holds the activity that is currently in front, and code uses it as a Context, as a dialog owner and in instanceof checks. The name misleads anyone reading or adding code. It should be renamed to say what it holds, with no change in behaviour.

In ProgramGuideView2, DeviceInfo2.sdkConfig is the Context passed to ApiRequests.fetchChannelPrograms when the day's programs are requested. The adapter's onCreateViewHolder also passes it to AppUtils.inflateLayout to inflate the layout id that arrives as viewType. Other classes use the same field for getResources, PopupConfirm and MessageDialog owners, Util.getUserAgent, and an instanceof CheckPlayerActivity check. All of these treat it as the foreground activity. I am renaming it to DeviceInfo2.currentActivity in one plain pass. I am not adding a getter or a second alias. Nothing reads it in any other way, and two names for one field would leave the confusion in place.

Every reference has to move in the same change, including the comments in CheckPlayerActivity that describe it. The compiler will flag any reference I miss, so a clean build across all modules is the main check. The rename does not touch one existing limit. CheckPlayerActivity.BANDWIDTH_METER is built in a static initializer from the field's application context, so the field must still be set before that class loads. The lifetime of the value stays the same, so inflation keeps using the same activity theme. A test should pin down unchanged behaviour: the program guide still loads programs for the chosen day, and its rows still inflate.